The rank and rose screens call the toast helper and the game selector through old, inconsistent method names. Ranking, search and paging code should all go through the renamed toast helper, with the same messages as before. Otherwise these screens stay out of step with the helper classes and probably stop compiling.

In RankLoadCallback, a response that decodes to an empty list shows "已无更多数据" and keeps the current rows. A response that fails to decode shows "数据异常,请联系管理员". Both go through ToastUtils2.show with the activity and the message. The helper's entry point is being renamed to showToast. The same pattern sits in the rose and beast callbacks, the search key and click handlers, and the 100-row paging caps in VillainRankFragment and RoseFragment, so every call site has to move together. I'm renaming rather than keeping a forwarding alias so there is only one name.

Nothing else in this callback changes. The empty-page branch still leaves refreshing set, and the tab branches are untouched. The fragments also need their gameSelect calls moved to showAreaSelect, showServerSelect, addFilterView and release. A test should check that the empty and malformed responses still show exactly these two strings.